BusinessCardCallback no longer builds. The shared callback interface and the general helper now use different method names than the ones it calls. It needs to follow that rename so business-card API replies are handled and shown to the user exactly as they are today.

BusinessCardCallback implements ApiCallback and overrides onResponse. On a non-null reply with status 200 and a non-null message, it finds the root view under android.R.id.content and calls generalHelper.showMessage. Any other status goes to handleApiError. onError only writes the error through generalHelper.logMessage. The sibling callbacks, AddNoteCallback and DeleteNoteCallback, now override onSuccess and call showSnackbar. UploadListener uses printLog and showSnackbar. So the interface method and the helper methods have been renamed, and this class still uses the old names and probably no longer compiles.

I'm keeping this to a rename: onSuccess for the override, showSnackbar for the message, printLog for the transport error. I'm not reworking any logic, so an empty but non-null message is still shown and transport errors stay log-only. I should still check the rest of the project for remaining callers of the old names. A test should confirm that a 200 reply with a message reaches showSnackbar and that a non-200 status reaches handleApiError.